The wallpaper service keeps its texture atlases in fields named by number (atlas1, atlas2, atlas5, atlas7 and others), so it is hard to tell which atlas holds the sky, the star or the touch effects. This is most confusing in the long background-switching code and the unload code, where a wrong number would go unnoticed. Give the atlases whose contents are clear (the sky background, the star sprite, the touch flow and the touch shine) names that say what they hold, including in comments. Behaviour and loaded assets must not change.

The service stores each texture in a private BitmapTextureAtlas field with a numbered name. Reading the load path shows what four of them hold: atlas5 is the 2048 by 1200 sky atlas that backs regionSky, atlas7 is the 32 by 32 atlas for star.png behind regionStar, atlas2 is the 64 by 64 atlas for flow.png behind regionTouchFlow, and atlas1 is the 32 by 32 atlas for particle.png behind regionTouchShine. Nothing in the names says this. Each reader has to trace it from the code that creates them, and the same field then shows up again in the preference handler and in the unload branch.

The sky atlas causes the most confusion. It is referenced in the preference handler, which clears and refills it in place when the mback setting changes and then calls load(). It is also referenced in the long if/else chain in AtlasesLoad that maps mback values 0 to 21 onto back1.jpg to back22.jpg, with back23.jpg for any other value, and in the unload code. A comment before the onSharedPreferenceChanged call in the setup code refers to it as atlas5 when it explains why that call must not reach the reload branches while the atlas is still null. I rename these four fields to atlasSky, atlasStar, atlasTouchFlow and atlasTouchShine, so each matches its region field. I update every use, including that comment, so the text agrees with the code.

The fields are private, so I expect no other file to use them. The compiler will confirm that. I leave atlas6 and atlas11 alone. Their contents are not clear from the code around their declarations, and guessing a name would be worse than keeping a number. They still need a look before anyone renames them. I also rename only. I do not fold the two identical mback chains into a lookup. That would be a good cleanup, but it would mix a behaviour-sensitive change into what should be a pure rename. The else branch that catches negative and out-of-range values has to map exactly as it does today, so I keep that edit separate.

The unload branch releases the sky atlas twice in a row. The second block does nothing, because the first one sets the field to null, and the rename keeps both. I note that the duplicate can be removed in a separate change, not this one. The null guard in the preference handler only protects clearTextureAtlasSources. The load() call after the chain is not guarded. That is why the setup comment matters: the call runs before AtlasesLoad, while the atlas is still null. The rename does not change that ordering, and I keep the comment accurate.

To do the rename, I change each declaration and then fix every use the compiler flags. I avoid a blind text replace, because atlas1 is a prefix of atlas11, and a careless replace would corrupt atlas11. After the edits I search the file for any atlas1, atlas2, atlas5 or atlas7 still in code or comments, and I check that atlas11 is untouched.

There is no new behaviour to test, so verification should show that nothing changed. The project must build. Starting the wallpaper should show the same default background as before; the comment in the preference handler says the default picks back9.jpg. Switching the background preference at run time should still swap the sky texture in place. The star and both touch effects should still render. Destroying and recreating the engine should release and reload every atlas without a null-pointer error. A test that steps mback across its range, including a negative value and one past 21, would confirm that the background mapping is the same as before.